In the shipping address country spinner, opening the dropdown deletes the placeholder "Select" entry (code 999) from the adapter's data. After that the placeholder is gone for good, and positions and counts shift while the list is being drawn. The dropdown should hide the entry without changing the underlying country list.

Right now getDropDownView in ShippingAddressSpinnerAdapter calls remove() on the item whose code is 999 as soon as the dropdown asks for that row. That changes the ArrayAdapter's data in the middle of rendering. The spinner's selected placeholder stops existing, every later item moves up one, and the code then needs a guard that returns the unchanged convertView when the position has run past the end. That guard is a workaround for the removal, not real behaviour.

My plan is to leave the data alone and collapse the row visually. I note whether the item is the Select row, let super build the view as usual, and set its layout height to 1 for that row. Because ArrayAdapter recycles views, a collapsed view could come back as convertView for a normal country. So when convertView's height is 1 I pass null instead, which forces a fresh view. The end-of-list guard stays, though it should no longer fire. One edge case needs checking: a freshly inflated view with null layout params would break getLayoutParams().height. A test should confirm that getCount() is the same before and after opening the dropdown, that the placeholder row is collapsed, and that real rows keep their normal height after scrolling.